The comment dialog shows and hides the soft keyboard through KeyboardUtils calls named only `b` and `a`. From the call alone it is hard to tell which one opens the keyboard and which one closes it. The dialog should use descriptive calls that say what they do, so anyone reading or maintaining it can see its behaviour without tracing the helper.

Today, once the window attributes are set to full width, CommentDialog calls `KeyboardUtils.b(editText)` to bring up the keyboard. Its `hideKeyboard()` method calls `KeyboardUtils.a(editText)`. Only the surrounding context and the method name hint at which is which. The same unclear single-letter names show up across the project: ToastUtils `c`/`d`, and the `d.b.a.d` imports in other activities. So this is part of a wider renaming to readable utility calls. It is not a fix local to this file.

In this dialog I switch to `KeyboardUtils.showSoftInput(editText)` and `KeyboardUtils.hideSoftInput(editText)`. The call sites in EditNicknameActivity and SendPostsActivity need the same treatment. That includes the activity-based `hideSoftInput(this)` overload used before opening the image picker. The behaviour should stay the same: the keyboard still opens when the dialog is set up and still closes through `hideKeyboard()`. A test should confirm that the keyboard appears on show and is dismissed by `hideKeyboard()`. The whole project needs to compile with no leftover references to the old names.